This class, which runs one of twenty subscription setups chosen by caseId, does not build against RxJava 2. Several cases call stream methods that `io.reactivex.Flowable` does not have, such as `subscribeWithErrors` and `shared`. The file also uses the `Disposable` type without importing it. Sibling controllers and callables have the same problem with similar non-library names. I want every case to compile against the real RxJava API and keep its current behaviour: the same consumer gets values, the same error handler gets errors, and the caller gets back a disposable it can dispose.

Almost every case in `call()` builds a stream from the target and hands back a `Disposable`. Cases 7, 8, 9, 11, 14, 15, 16, 17 and 18 do this by calling `subscribeWithErrors(onNext, onError)` on a `Flowable` or a related source. Case 15 also calls `shared()` on `presenter.layout.changes` before moving it to `presenter.subscriptions` with `observeOn`. Cases 14, 15, 16 and 18 store the result in a local of type `Disposable`, but only `Callable`, `Flowable` and an unrelated player class are imported, so the type cannot resolve. RxJava 2's `Flowable` offers `subscribe(Consumer, Consumer)` and `share()`, not these names. The file cannot compile as it stands.

The fix is to use the library's own names. `subscribe` with an onNext consumer and an onError consumer is exactly what `subscribeWithErrors` appears to mean: values go to the first argument, errors to the second, and the call returns a `Disposable`. `share()` is the library's operator for multicasting one upstream subscription to all subscribers, which is what `shared()` reads as. I also import `io.reactivex.disposables.Disposable` so the locals in cases 14, 15, 16 and 18 resolve to the real RxJava type.

I considered keeping the odd names and supplying them through a small static helper or wrapper type. `Flowable` is a library class, so I cannot add instance methods to it. Every chain would have to be rewritten around a helper anyway, which is more code and hides a plain library call. Renaming at the call sites is the smallest change and makes the code readable to anyone who knows RxJava. I keep the two-argument form everywhere rather than dropping to single-argument `subscribe`. Without an error consumer, RxJava routes errors to its global plugin handler, and that would change behaviour for streams that error today.

A few points need a check rather than an assumption. `ErrorHandler`, `ThrottleErrorHandler`, `DispatchingConsumer7`, `OverlayEventConsumer` and the `ActionConsumer12` onNext consumers must implement `io.reactivex.functions.Consumer` for the two-argument overload to resolve. I still need to confirm that for each of them. Some sources here are probably not `Flowable`s at all, for example `overlaySource`, `stateSource`, `attached`, `panelState.updates()` and `visibilitySource.observe()`. I need to check that each has a matching `subscribe(Consumer, Consumer)`. Case 8 keeps `map` followed by `distinctUntilChanged`, so only changes of the mapped value reach the consumer, as its comment says. In case 15, `share()` followed by `observeOn` keeps a single upstream subscription to the layout changes however many subscribers attach, and delivers on the presenter's scheduler.

The same rename runs through other classes. `ReelItemController`, `ChainedCallable`, `OverlayViewInitializer` and `TaskDispatcher3` use `subscribeWith`, `subscribeWithError`, `observe`, `distinctValues` and `skipFirst`. These become `subscribe`, `distinctUntilChanged` and `skip(1)`. Those classes also need the `Disposable` import where they name the type. Treating the whole set consistently matters, because a partial rename still leaves the build broken.

Tests should pin down the behaviour per case. The returned object is a `Disposable` that stops delivery once disposed. Values emitted by the source reach the intended consumer. An error emitted by the source reaches the given error handler and not the global handler. Case 8 should drop consecutive equal mapped values. Case 15 should subscribe to the underlying changes source only once even with several subscribers.